The request listener that HttpAdapter wraps around the caller's listener does not pass on the headers-received, progress and start events. The caller's listener therefore never sees status codes, headers, download progress or the start of a request. All of these events should reach the caller's listener when one is supplied.

HttpAdapter has an inner listener that sits between the HTTP layer and a `delegate` listener. In the headers-received callback it reads the content-MD5 value out of the headers and keeps it for its own checks, but it never calls the delegate. `onHttpResponseProgress` and `onHttpStart` have empty bodies. Any Weex component or module that depends on those events, such as a progress indicator or status and header handling, gets nothing. The other callbacks, which hold the response handling, appear to forward already. I want the three missing callbacks to behave the same way.

The smallest fix is to forward each event to `delegate` with the same null check used elsewhere. In the headers callback, the forward goes after the MD5 extraction so the wrapper's own state is set first. I am not changing the MD5 logic. A test should check three things: the delegate receives the exact status code and header map, it gets every progress value in order, and the start event arrives. A null delegate must not throw.